Several test classes repeat the same anonymous Callable passed to waitUntil, only to wait until a GoogleMap shows exactly one marker. This appears twice in MainScreenTest and once in TrackingTest. The duplicated boilerplate makes the tests noisy and harder to read. The shared test base should offer one reusable wait, so each test states its intent in one line.

Today each test gets the map with mapOf, declares it final so the anonymous class can capture it, and then calls waitUntil with a Callable that returns whether map.getMarkers().size() == 1. MainScreenTest repeats this verbatim in two tests, after tapLater(list, 0), and TrackingTest repeats it after starting TrackerActivity. I plan to add a protected static helper to AppTestBase, awaitOneMarker(GoogleMap), next to mapOf. It wraps that same waitUntil call, marks its parameter final and declares throws Exception like the callers. The call sites then shrink to one line, and the local map no longer needs final.

I could use a more general helper that takes a marker count. Every current use waits for exactly one marker, though, so a name that says "one marker" reads best. The condition stays exactly the same, so timing and failure behavior don't change. The Callable import in these test files may become unused; I'll check whether other waits still need it. Passing tests are the check here, since behavior is unchanged.